The dashboard is supposed to notify when a new open request appears or a request moves to confirmation or won. It never does when the previous refresh returned no requests. Someone who starts with an empty request list gets no notification for the first request that arrives. Only the very first load after start or after a clear should stay silent. A load that simply came back empty should not.

Right now the refresh decides whether to compare against earlier data by checking `requestStatuses.isNotEmpty()`. That map does double duty. It holds the previous statuses, and its emptiness means "first load or just cleared". The clear path resets it to `emptyMap()` for that reason. The trouble is that a real load returning zero requests also leaves the map empty. On the next refresh, a freshly arrived open request then looks like a first load and is skipped. This is probably the most common way a new request shows up for a quiet account, so the missed notification matters.

I will track "has a load happened" as its own boolean, separate from the map's contents. It is set to true right after `requestStatuses` is replaced, keeping the existing rule that the comparison must see the previous statuses first. It is set back to false wherever the map is cleared, so a clear still makes the next refresh silent. The `newRequests.isNotEmpty()` guard stays. The change logic is the same, and a missing previous entry already counts as new. I should check any other place that resets `requestStatuses` and make it reset the flag too. A test should cover these cases: an empty first load followed by a load with one open request notifies; a non-empty first load does not notify; a refresh after a clear does not notify.